The API client always talks to one fixed server address written into the code, so the app cannot be pointed at a different backend, such as a staging or test server, without editing source. The server address should come from build configuration and be overridable at runtime.

Right now the companion in AppApi builds the Retrofit service with createService and passes a hardcoded string literal as the base URL. That literal also differs from the BASE_URL value the build already carries for this flavor, so the two can drift and the client ignores the build setting entirely. The fix is to read BuildConfig.BASE_URL instead and import BuildConfig. I prefer that over adding another constant or a parameter on AppApi, because the build config already exists and is the natural per-flavor place.

To allow overriding without a rebuild, BASE_URL reads the system property aotos.base.url and falls back to the vendor default. The property is read once at class initialisation, so it has to be set before BuildConfig loads. An empty or malformed value would probably make Retrofit throw when creating the service. A test should check that the default is used when the property is unset and that the override is picked up when it is set.